Tapping download on a game's detail page without storage permission shows a tip saying the app needs camera and storage access to take or choose photos. That misleads users about why they are asked. The tip should instead say that storage is needed to save the game's install package.

Today PermissionTipCamraPhotoDialog.showDialog always sets tv_tip to the photo-upload wording. GameDetailDownView.onClick reuses that same dialog when pb_down is tapped and hasStoragePermission() is false, so the download flow inherits text that talks about the camera. I'll add an overload that takes the tip text, and keep the existing two-argument signature as a thin call passing the current photo wording. That way the photo callers stay untouched. GameDetailDownView then passes "下载游戏需要使用存储权限，用于保存游戏安装包". I prefer this to a separate download dialog class, because the layout, style and ok/cancel wiring are identical and would only be duplicated.

In GamePlayJobsTest, right after clicking pb_down, the test should read tv_tip from ShadowDialog.getLatestDialog() and assert the exact download text. It should then continue through answerStorage, so the grant still leads to the download completing and the status reaching "安装".